When an image download in ImageLoader fails partway, for example on a dropped connection or a read timeout, it leaves a truncated file at the cache path. Later loads find that file and try to use it as a cached image. The streams opened during the download are also never closed when an exception is thrown. The cache should only ever hold complete, decodable images, and a failed download should leave no open streams behind.

Right now `download` writes straight into `file` when a cache file is given, and only into a temp file when it is null. If `in.read` or `out.write` throws, control jumps to the catch. At that point the partial file is already sitting at its final cache path. `in` and `out` are locals inside the try and are never closed, because the only `close()` calls sit on the success path. Even on success, a file that fails to decode is deleted. But a crash or kill in the middle of writing leaves a truncated cache entry, which later lookups will probably treat as valid.

I'll always write to a temp file created with `File.createTempFile`. When a cache file is given, I'll put the temp file in that file's parent directory so the rename stays on the same filesystem and is likely atomic. Only after `decode` succeeds do I `renameTo(file)`. If the decode fails, or there is no cache file, or the rename returns false, the temp file is deleted. I'll hoist `in` and `out` out of the try and close them in `finally` through a small quiet-close helper that logs any IOException. Closing a stream twice on the success path is harmless.

Some edge cases remain. `renameTo` onto an existing file can fail on some platforms; then I delete the temp file but still return the decoded drawable. A null parent falls back to the default temp dir. On the exception path the temp file itself is not deleted, but it is no longer at the cache path. A test should force the stream to throw mid-download and check that `file` does not exist afterward, and that a successful download leaves `file` in place.